Response codes such as 500, 502, 203, 206, 404, 501 and 503 are written as bare numbers throughout the exception classes, the view model and the FCM manager. A reader cannot tell what each number means, and a typo or a mismatch between files would go unnoticed. Each code should have one named definition that every place shares, and behaviour should stay as it is today.

Today BasicException sets 500 when it wraps a SocketTimeoutException and 502 for unknown causes. When it wraps another BasicException, it copies that exception's code. The int constructor maps 500, 203 and 502 to their message texts. The subclasses pass 500, 502, 503, 404 and 501 to super. NewsViewModel compares against 203, and FcmManager compares against 206. Each number means something specific, but none of them is named anywhere. I want a single holder for these values in the data.network package, next to Resource and Status, so that the network layer and the exceptions read from one place. Plain int constants keep responseCode an int, so every comparison and constructor call stays a drop-in swap. Moving to an enum would mean changing the field type and every caller, and I don't want that here.

The constants must keep the exact same numeric values. The server's responses, and any code I haven't checked, probably still compare against raw numbers. Any leftover literals elsewhere in the project still need a look. A test should check that each named code equals its old number. It should also check that BasicException still yields "No Data" for NO_DATA, "Unknown Error" for UNKNOWN_ERROR and for non-timeout causes, and the server error text for SERVER_ERROR and for timeouts.